The Robolectric test helpers cannot drive the navigation drawer. Tests that open or close it get stuck mid-slide, because nothing is drawn and the animation never advances. They need a way to let the drawer finish sliding. Separately, tapping a whole list row through the helper's id-of-zero shortcut is no longer wanted. Callers should always name the view inside the row to tap.

Today tapRow scrolls to the position, settles, takes the row's itemView, and clicks either the row itself when id is 0 or the child with that id. The new reading-path tests always pass a real id, such as R.id.rlayout_cat_row and R.id.rlayout_sub_cat_row. So I can drop the zero shortcut and the View import, and tapRow becomes a plain findViewById(id).performClick(). Any remaining caller that passes 0 would now get a null and crash. I still need to check for those.

For the drawer, idling the main looper alone is probably not enough. DrawerLayout's slide is driven by computeScroll, which normally runs during drawing, and Robolectric does not draw here. So a helper should idle the main looper for a second to let the animation time pass, then call drawer.computeScroll() and settle(). Tests using it should assert that the drawer reports open or closed afterwards.